Deleting an article from the order's article form leaves the user stranded. Confirming "Supprimer" in the confirmation pop-up hands the article to the delete handler and closes the pop-up, but the form itself stays open on an article that no longer exists. The user then has to back out by hand, and might edit or submit something already gone. Confirming deletion should remove the article and return the user to the order. The other confirm and validate paths should keep behaving as they do, including the "save to catalogue" info pop-up and the cancel button.

Right now the delete confirmation in `ArticleAddForOrder` is an inline lambda. It calls `onDelete` with the current `article` when one is set, then calls `dismiss()` on the `GenericPopUpDialog`. Nothing moves the fragment itself, so after the pop-up closes the user is still on the form. The cause is simple: the action only closes the dialog and never navigates away from the fragment. Closing the form means going back through the activity's back-press dispatcher, reached through the dialog's activity.

Instead of growing the inline lambdas, I'm moving each of these callbacks into a small named callable that already exists beside this fragment. `OnCreateViewDeleteAction` takes the fragment and the dialog. It calls `onDelete` with the article and then triggers a back press on the dialog's activity. `OnCreateViewNoOp12` and `OnCreateViewNoOp16` replace the empty `{}` actions on the info "Ok" button and the cancel button. In `checkValid`, the success callbacks become `CheckValidArticleCallback3`, `CheckValidArticleCallback5` and `CheckValidArticleCallback7`, each holding `onValidCopy` and the fragment. The error path after saving to the catalogue becomes `CheckValidErrorAction`. The first of these success callbacks is documented as calling the function and then pressing back, so that branch will probably return to the order as well. I need to read each callback body and confirm it still re-enables `btnValid` and hides `pgbValid`, as the inline versions did.

The view models move the same way. The activity-scoped `ProOrderNewViewModel` now comes from `createViewModelLazy` with activity-scoped store, extras and factory producers. The catalogue `ProArticleViewModel`, created inside `checkValid` when `cbSave` is checked, now goes through an owner built lazily from the fragment. The `activityViewModels`/`viewModels` imports are replaced with `createViewModelLazy`. I'm keeping the scopes as they were: the order view model stays tied to the activity, and the article view model stays tied to the fragment. The point is to gather all of the fragment's behaviour into types I can name and test, not to change lifetimes.

All these helpers are top-level declarations in other files, and they are currently `private`. A private top-level declaration is only visible inside its own file, so the fragment can't reach them. Each one has to become `internal`: `CheckValidArticleCallback3/5/7`, `CheckValidErrorAction`, `OnCreateViewNoOp12/16` and `OnCreateViewDeleteAction`. The producer classes used for the view models need the same check.

Edge cases for deletion. When `article` is null, nothing should be deleted, and the comment should say what happens next: as written, the form closes in that case too. If `onDelete` is null, the article is simply not handed on, but the user still leaves the form. I should also check whether the pop-up is dismissed explicitly or just goes away with the back navigation. Otherwise it could linger, or the back press could be used up closing the dialog instead of the form.

A test should open the form with an article, confirm deletion, and check three things: `onDelete` gets that article exactly once, the pop-up is gone, and the form has left the back stack. With no article, `onDelete` must not be called. Cancel and the info "Ok" must change nothing. On the validation side, each success path should still call `onValidCopy` with the resulting article and leave the button enabled and the progress bar hidden. The catalogue-save failure should show the error toast and re-enable the button.